Restricted areas are only a stub today. A race's manager is created for them, but no area can actually join it, so the race's hit checker never sees one. Areas should register with the current race's manager when they are created. Then a boat that enters an area gets reported to that area's hit handlers, and races can keep boats out of forbidden zones.

RestrictedArea today only holds the static manager that initManager sets up and that ArenaRace gives to its HitMeChecker. Nothing puts an area into that collector, so the checker has nothing to test against. The checker now has a per-tick hittingPairs pass that reports new contacts to the hit object's onHit. What is missing is the mixin's lifecycle hooks: addTriggers$, userInit$ and postInit$. In userInit$ the receiver's collectionManager should be set to get$manager(). This matches the arena objects, which take the manager by value when they are created. They do not bind to it, so a later initManager for the next race leaves existing areas where they are. The other two hooks stay empty. I also need to update the class comment, because it still says the areas do not exist.

The order matters. userInit$ has to run before Collectable's postInit$ so the collectionManager is already set when the area is collected. A null manager (no race set up) should probably just leave the area unmanaged, but that needs a check in Collectable. A test should make a round zone after initManager, attach an onHit, place one boat inside it and one far away, and confirm that only the boat inside is reported.